Several list and grid adapters use vague or unclear local variable names. Examples are a URL string called `newInfo`, another called `info`, an avatar path called `images`, a status string called `zireStatve`, and a star array called `vi`. Readers have to trace each one to learn what it holds. Behaviour should stay exactly the same. The names should just say what each value is.

In ShopNewGridViewAdapter's getView, the full image address is built by prefixing the shop server base to `gridInfo.getImage()`. That string lands in a local named `newInfo` and is passed straight to `displayImage`. The name suggests an info object rather than a URL. ShopHotGridViewAdapter has the same pattern under the name `info`, so I'll call both `imageUrl`. The other adapters have the same problem. ReviewListViewAdapter's `images` holds a single avatar path, so it becomes `pic`, matching `getPic()`. Its `vi` array holds the five star views and becomes `starImg`. In CouponListviewAdapter, `zireStatve` becomes `status`, both as the local and as the parameter of `couponState`.

This is a pure rename. No logic, condition or string literal moves. Each new name is only used within its own method or parameter, so nothing outside those methods is affected. A test isn't needed beyond confirming the build and that rows still render as before.